Cadence and speed readings from the cycling speed and cadence sensor are slightly wrong whenever the 16-bit crank or wheel event time counter wraps around. The calculated time difference comes out one tick short. Readings across a rollover should be as accurate as any other reading.

In CSCManager, the crank and wheel handlers each compute timeDifference as the new event time minus the stored mLastCrankEventTime or mLastWheelEventTime. When the new value is lower, the code treats the counter as wrapped and adds 65535. A 16-bit counter has 65536 values, so wrapping goes from 65535 back to 0. Going from 65535 to 0 is one tick, but the current formula gives 0. That undercounts every wrapped interval by one 1/1024 s tick. The error is small but it is systematic, and the zero case could probably feed a zero divisor into the later rate calculation.

I'll change both constants to 65536. That is simpler than switching to masked subtraction, and it keeps the existing branch structure. A test should check that the value goes from 65535 to 0 and gives a difference of 1, and that 65000 to 500 gives 1036. It should also check that ordinary unwrapped differences stay as they are.